The presenter behind the trash-can list of expiring themes has a name, DataFilesPagePresenter, that suggests a generic data-files page. That hides what it actually manages. It should be renamed after the recycle-bin screen it serves, with every listener, callback and the fragment following along.

Today OptionSelectListener, which handles a chosen option from an ItemSelectDialog for an ExpiringThemeItem, holds a DataFilesPagePresenter along with a position and holder. Its siblings also hold a DataFilesPagePresenter: ConfirmDeleteListener, ItemClickListener, DeleteClickListener, DeleteDismissCallback, ListRemoveUndoCallback and EventHandler. EventHandler resets paging on RecycleBinChangedEvent, so this presenter clearly drives the recycle bin. The name misleads anyone reading these listeners. I'm going with a straight rename to TrashCanPresenter rather than a wrapper or an alias, because the listeners reach into it through static accessors like getView, getOffset, setOffset and getRepository. A half-rename would leave two names for one thing.

This listener only needs its field and constructor types changed. The presenter class itself, the static accessors the helpers call, and the MindMapListFragment field and getPresenter accessor all switch together. Any remaining references elsewhere still need a look. Behaviour must not change, so the test is simply that the project compiles and delete, undo and reload behave as before.